Several network screens build their API requests with a bare header-type number. Examples are the IP ACL access management screen, switch statistics, IP ACL and wireless MAC access management. A reader cannot tell which headers the request gets, and a typo would go unnoticed. Every such call should use the shared, named header value from AppConstants, so the intent is clear and there is one place to maintain it. Request behaviour must stay exactly the same.

In this screen, the client-list fetch (a GET, methodType 0, with isUseSupportUserId) and the add-ACL call (methodType 1 with a please-wait loader) both pass headerType(3) to ApiJsonObjectRequestBuilder. The same literal is repeated across the app: switch statistics and clear counters, the group port schedule fetch, the time zone list, the wireless MAC client and config calls, and the IP ACL add, delete and list requests. One place explains it only in a comment, "header type 3 sends the access token". A bare 3 hides its meaning and invites mistakes.

I am replacing each literal with AppConstants.ACCOUNT_HEADER, file by file, rather than adding a helper or defaulting the builder. A builder default would quietly change requests that use other header types, and a helper would add a layer this task does not need. Nothing else in the calls changes: method types, URLs, dialogs, loader messages and isUseSupportUserId stay as they are. The constant must equal 3. That needs checking in AppConstants, and if it is not there yet it has to be defined with that value. A test should pin down that ACCOUNT_HEADER is 3, and that the built requests still carry the same headers as before, for example the access token.